When the annotation fixture compares expected and actual file content, lines marked as non-deterministic are treated as regular expressions. Lines containing characters like parentheses, brackets, dots or dollar signs then fail to strip, or strip the wrong text. This causes spurious comparison failures. Marked lines should be removed exactly as written.

Right now, for each entry in nonDeterministicStrings, both expectedContent and actualContent go through replaceAll, which compiles the marked line as a regex. Annotated source lines routinely contain regex metacharacters such as parentheses, brackets, asterisks, plus signs, dots and dollar signs. Some of these make the pattern fail to match the line it came from. Others match more than intended, and an unbalanced bracket can throw a PatternSyntaxException. The comment even admits that metacharacters take effect, which is not what anyone marking a line intends.

Switching to String.replace removes every occurrence as literal text. I could quote each string with Pattern.quote and keep replaceAll, but replace says the same thing more plainly. A '$' or backslash in a marked line also stops mattering, because replace matches the target as literal text. The NEW_FILE_TEMPLATE_STRING replaceAll stays as it is. A test should mark a line containing parentheses and a dollar sign and check that the comparison passes.